The sticky-header item decoration doesn't work against the standard RecyclerView API. It overrides and calls members with unclear short names, such as `k` and `f0`, where the framework's drawing hook and adapter-position lookup are expected. As a result the sticky header either fails to build or never appears over the industry search results. The decoration should plug into RecyclerView's normal draw-over pass and resolve child positions through the public API, so the group header stays pinned and gets pushed up correctly.

Right now the decoration overrides a method named `k(Canvas, RecyclerView, State)` and calls `super.k`. It also resolves adapter positions with `parent.f0(child)` in three places: the padding loop, the first visible child, and `childInContact`. Neither name is part of RecyclerView's public surface. So the override is probably never invoked as the draw-over hook, or the class simply doesn't compile against the library. Either way the header-pinning logic is dead. The fix is to override `onDrawOver` and call `super.onDrawOver`, which is the hook that paints above the items. Every position lookup should go through `getChildAdapterPosition`. I'm not renaming anything else or restructuring, because the drawing logic itself looks sound. That means the null check on `getChildAt(0)`, the `RecyclerView.NO_POSITION` early return, and the choice between `drawPushingHeader` and the plain draw all stay as they are. The same API-name cleanup is needed across the other call sites in the project: adapters, scroll listeners, `addItemDecoration`, the networking cancel calls and dialog dismissal.

For testing, I'd check three things. First, with a list whose first visible item belongs to a group, the group's header is drawn at the top. Second, when the next group's header reaches the sticky one, the sticky header is drawn pushed upward rather than overlapping. Third, during item removal or an adapter change, when the position is `NO_POSITION`, nothing is drawn and nothing crashes.